When no live location update arrives before the timeout, the location finder's fallback callback runs on a background Timer thread. Live updates are delivered on the UI thread. The fallback should also reach the caller on the UI thread, so callers can touch views and handle both paths the same way.

LocationTimeoutTask is a TimerTask, so its run() executes on the Timer's own thread. Its doc comment says so outright. The run() body removes the gps and network listeners from finder.locationManager and then reports a fallback. A caller that updates UI from that report would be working off the main thread, unlike what it sees with live updates. The simplest fix is to keep the Timer scheduling as it is and have run() bounce itself. If Looper.myLooper() isn't the main looper, it posts this task to a Handler on Looper.getMainLooper() and returns. The second invocation then runs the real body on the UI thread. Replacing the Timer with a Handler in the finder would mean touching the scheduling and cancellation there, and I'd rather not do that.

There is one edge case. Once the task is posted, cancelling the TimerTask no longer stops the pending post. So if a live update arrives in that gap, removeUpdates still runs and the fallback still reports. The code that cancels the task probably needs a look. A test should check that the fallback callback observes the main looper, and that both listeners are removed before it fires.